When the phone's system-wide dark theme is on, the settings screen should still be readable, with light text on a dark background. Nothing checks this today, so a theme regression could leave dark text on a dark window, or the reverse, without any test failing.

The settings tests build the activity under Robolectric and cover the home button finishing it, among other things. None of them runs in night mode, so nothing covers how the screen looks under the system dark theme. The app probably relies on a DayNight theme via AppCompatDelegate. If that broke, for example through a hard-coded light background, nothing would catch it.

The simplest thing to pin down is the window's background. I'll add a test annotated with Robolectric's Config qualifiers set to "night". It reads the decor view's background as a ColorDrawable and asserts that Color.luminance is below 0.5, meaning dark. The cast assumes the theme's window background is a plain color, which probably holds, though I should check it. Inspecting the text colors of individual preferences would be more fragile. A dark background under a DayNight theme implies light text, so the background check stands in for "readable". The test needs the Color, ColorDrawable and Config imports.